In the enterprise department screen, staff with a manage level above 0 who are not the owner at the root do not show up in the staff list, so admins seem to be missing. Also, when permissions arrive, the list can be built with an out-of-date edit state. Every visible member should be listed once, and the list should match the current permissions.

Today isHiddenPersonnel returns true for anyone with isShow false or manage above 0. The comment says manager rows come from addStaffItems, but the only special case the code handles is the enterprise owner at the root (owner id matches userId and departmentId is 0L). So other managers probably never get a row of their own and drop out of the list. That still needs a check in addStaffItems. I could instead make addStaffItems emit rows for every manager, but showing managers as normal staff rows is the smaller fix. I will keep hiding people with isShow false, and keep hiding the root owner so that person is not listed twice. An owner inside a sub-department, or an ownerId that is null, leads to a normal row. I will also rewrite the comment so it describes the new rule.

In onPermissionEntity, rebuildList runs before updateEditState. If building the list reads the edit state, which is likely, the rows reflect the old permissions, so I will call updateEditState first. Tests should check three things. A non-owner with isShow true and manage 1 appears once. The root owner is not duplicated. After a permission change, the first rebuilt list uses the new edit state.